On the search screen, a request that times out leaves the "Please wait..." dialog up for good, and the screen is stuck. Picking an entry in the spinner also does nothing. A timeout should close the dialog, and a spinner selection should reach the screen's handler.

Right now `fetchData` shows `pdialog` with `ProgressDialog.show`. The comment there names `backgroundActivityComp` and `codeError` as the places that dismiss it. `timeOut()` has an empty body, so after a timeout the modal dialog never closes. I'm adding the same dismissal there, behind an `isShowing()` check, which matches what `CategoryListActivity` is getting. The check makes a late or repeated callback harmless. `pdialog` is assigned in `fetchData` before the request starts, so a null dialog shouldn't reach `timeOut`. I'll update the `fetchData` comment to list `timeOut` as well.

The spinner is found in `onCreate`, but no item-selected listener is ever set on it. Because of that, the activity's own selection handler is probably never called. I'll register `this` right after `findViewById`; I still need to confirm the class implements `OnItemSelectedListener`. Tests should cover two things. A timeout must close a showing dialog, and calling `timeOut` when nothing is showing must not fail. Selecting a spinner item must reach the activity's handler.